When an OnAction message is handled and either the user lookup or the device's subscription lookup fails, the action silently does nothing and no error is recorded anywhere. Such failures should be reported against the action's connector name, so that broken actions can be seen and diagnosed instead of vanishing.

Right now pairAndMap zips the user lookup from cloudConfig.findUser with the first element of listSubscriptions for the action's device. It then maps ActionProcessor over the zipped future. If either side fails, the zip fails and the map never runs. Nothing observes the failure, so it is lost. The existing comment even says the caller gets no completion signal. What I want is for that failure to reach cloudConfig.reportError, keyed by msg.getName(), which is the name the lookups already use.

I attach a callback with fot.failed().foreach on the actor's dispatcher. I prefer this to recovering inside ActionProcessor, because ActionProcessor only sees success values. It also avoids wrapping each lookup separately, since the zipped future already carries the user lookup's failure, or else the subscription lookup's. msg has to become final so the anonymous AbstractFunction1 can capture it, and the comment needs updating. A failure thrown inside ActionProcessor itself belongs to the mapped future, not fot, so it probably still goes unreported; I'll leave that alone. Tests should check that a failed findUser and a failed listSubscriptions each cause one reportError call with the thrown error and the action's name, and that a successful lookup causes none.